In LotteryActivity the injected presenters carry numbered names, `lotteryPresenter2` for the LotteryInfoPresenter and `lotteryPresenter3` for the ShareContentPresenter. Readers can't tell which presenter does what. The fields should be named after their types so the activity is readable. Behaviour must not change.

Two of LotteryActivity's `@Inject` fields have numbered names. `lotteryPresenter2` holds the LotteryInfoPresenter, which loads user info and the lottery. `lotteryPresenter3` holds the ShareContentPresenter, whose `loadShareObj` runs when `tv_share` is tapped. I'm renaming them `lotteryInfoPresenter` and `shareContentPresenter` in onCreate, initViews and onClick. Every call stays where it is, including the rule that injection comes before any use. In InteractorModule, the parameter `getLottery2` of `provideLotteryList` gets the same cleanup and becomes `getCurrentLotteryInfo`.

The members injector assigns these public fields by name, so it has to follow the rename. It should assign `lotteryInfoPresenter` from `firstPresenterProvider` and `shareContentPresenter` from `thirdPresenterProvider`. The provider-to-field mapping stays as it is. Any other references to the old names still need a search. No test should see a difference. The check is that the project compiles and that all presenters are non-null after injection, with each field holding its declared type.